After a login whose level is below administrator, the "Must be Administrator" message and the login prompt appear, but the app still carries on as if the login succeeded, so canceling that prompt leaves charts loaded. A non-administrator login should go no further.

The level check compares Math.abs of loginProperties.getLoginLevel() against 128. When that is below 128, it shows the "Must be Administrator" dialog and calls promptForLogin(). Once both return, control falls through to the rest of the method, which probably goes on to load the charts. So a guest login still gets the post-login work. If the user then cancels the new prompt, the view is left loaded for a session that was refused. The comment above the check even says that the rest of the method still runs.

I'll stop the method right after promptForLogin() with a return. Wrapping everything that follows in an else would do the same but indents a long tail for no gain. Any later admin login goes through its own call anyway, so nothing is lost by exiting early. The comparison itself stays as it is. I'll reword the comment so it says a lower level stops here.

In the test, I'll pull the cancel-then-click steps into a helper so they can run twice. After the guest login and the dialog's OK, the test cancels the login again and asserts that m_blur is still visible, meaning the charts never loaded. It then finishes with the admin login.